The binding for the music picture-selection screen exposes its views as single letters (a, b, d), so callers can't tell the back button from the next button or the container. These fields should carry names that match their views, such as the back icon and the next text, so screen code reads clearly.

Today ActivityMusicSelPicBinding declares StkEvent1Container a, ImageView b and TextView d next to rvPictureList and tvNoData, which are already well named. The constructor takes them positionally and assigns them straight across. I'm renaming a, b and d to container, ivSelPicBack and tvSelPicNext. I keep the parameter order and types exactly as they are, so the generated Impl that calls super positionally still lines up. The Impl's parameter names (colorLl, ivPause, rvList, tabLayoutView, tvCancel) look borrowed from some other layout, so I rename those too. I also fix its comment: the two TextViews at risk of being swapped are tvSelPicNext and tvNoData.

The real hazard is ordering. tvSelPicNext and tvNoData are both TextViews, so a swap would still compile but would bind the wrong views. The sibling bindings being renamed alongside carry the same risk. Every caller that reads binding.a, .b or .d must move to the new names. Probably the activity for this screen and maybe others do, and that still needs a look. A test should inflate the layout and check that ivSelPicBack, tvSelPicNext and tvNoData each resolve to the views with the matching ids.